The crawler jobs tests never exercise the real program end to end. They start the admin entry point only and check searches by calling a search helper inside the test process. They also serve documents from a separate local site, so the program's own HTTP document serving is never tested. Searches that a browser would make over the HTTP search port are not checked either. The tests should run the actual server program, index documents it serves from its own documents directory, and confirm results through its HTTP search interface. Then they cover what users actually hit.

At present CrawlerJobsTest starts a ServerInstance with no arguments, which runs AdminMain. The mapped-directory test puts its documents on a LocalSite and maps the site's URL prefixes to folders under site.root. Its find helper does not talk to the running server at all. It calls SearchTestSupport.run against server.dir with an NRSP FIND request and parses the "URL " lines. A search therefore passes even if the program's HTTP search servlet or its document server is broken. The broken-link test reads server.output() for the Spider 404 message.

I want the test process to start the real program. ServerInstance is gaining a constructor that takes a main class and runs it with +vs, and I will pass app.serve.NRServer. I also pass a CD_PATH setting that points at a fresh temporary "documents" directory. Whatever I write there should be served over HTTP on the DOCUMENTS_PORT_HTTP port. I will not hard-code ports. I read them out of etc/Server.cfg with a multiline regex that takes the trailing number on the key's line, and I assert the key is found so a missing key fails clearly. From that I build the served prefix, http://127.0.0.1:port/, which I need right after login.

The find helper will then open a URL on NRSERVLET_PORT_HTTP with terms, method=FIND, format=RAW, scope=LOCAL and the database. It collects the hrefs that follow "<B>Url: </B>" in the page. Excluding '?' from the capture drops query strings, as the old replaceAll did. Both site.url and served are stripped, so expected values remain relative paths such as "one/single.txt". The indexed helper gets the same extra replace, because index.fl will now hold served URLs. Other tests still use the LocalSite, so the site.url replace has to stay.

In the mapped test the four documents move into the documents directory through a small write helper that creates parent directories. The SET_MAP entries and the urlList expectations now use served instead of site.url. b.html needs real HTML with a title, since the served file is written raw, unlike what site.page generated before. The disk case keeps its file: URL but uses the same helper. The update step writes new.txt into documents too, so UPDATE picks it up from the program's own server.

With +vs the program's output probably goes to its log directory and not to out.log. The 404 check therefore concatenates every file under server.dir/log and searches that text, and the whole log is the assertion message so a failure is readable. I should look at whether other tests still rely on server.output(). The import of SearchTestSupport goes, and I should check whether anything else still uses it.

What the tests should pin down: searches over the HTTP servlet return exactly the expected documents, with no hit for the unmapped other.txt. The index lists served URLs for mapped directories and the single mapped file. An update adds the new file. A 404 during spidering is logged.